The contracts observer in ContractFragment is hard to follow because its local names are meaningless. The three charts are called lc1, lc2 and lc3. The four per-series lists are lc3_num1 through lc3_num4, and the data sets are color_new and similar, even though they hold data, not colours. A reader has to trace each use back to the ContractData field it comes from. I want the charts and series named for what they are (header, body and footer charts; new, resumed, transferred and leaving counts), with no change in behaviour, so the chart code is easier to maintain.

In onViewCreated-style setup, the fragment pulls three LineChart references from the header, body and footer includes. It stores them as lc1, lc2 and lc3. It then observes viewModel.contracts with viewLifecycleOwner. On each emission it fills the first two charts through fillLineChart, passing true and false respectively. It builds four FormItem lists from each entry's month together with newNum, resumeNum, transferNum and leaveNum. It styles the footer chart from the first list and the full list. Then it creates four data sets with fixed hex colours, wraps them in one LineData, assigns that to the footer chart and invalidates it. Nothing here is broken. The trouble is readability. Names like lc3_num2 say nothing about resumed contracts, and color_resume suggests a colour value when it actually holds the data set returned by createDataSet.

The fix is a pure rename inside this one block. lc1, lc2 and lc3 become headerChart, bodyChart and footerChart, matching the include they come from. The four lists become newItems, resumeItems, transferItems and leaveItems, matching their ContractData field. The data sets become newSet, resumeSet, transferSet and leaveSet. I could also switch the vars to vals or pull the list-building into a helper, since the code hints at both. I'd rather keep this change to names only, so a reviewer can confirm at a glance that behaviour is identical. A structural refactor can come separately.

The edge cases here are about keeping behaviour exactly the same. The argument order to LineData must stay new, resume, transfer, leave, because the comment says later sets paint over earlier ones, so the leave curve ends up on top. Each colour string must stay paired with its series. styleChart must still receive the new-items list as the label source, and the comment that names that list needs updating to the new name so it doesn't point at a variable that no longer exists. The true and false flags passed to fillLineChart for the header and body charts must stay attached to the same charts. The observer must keep using viewLifecycleOwner.

Nothing outside this observer needs to change. All the renamed identifiers are locals confined to this method and its lambda. The binding paths (headerInclude.chart and the others) and the helper signatures stay as they are. I should still search the file for any other mention of the old names, such as in comments, and update those too.

No new behaviour needs a test. If the fragment has UI or screenshot coverage, it should show the same three charts as before. For the footer chart, that means four curves in the same colours and stacking order, with x-axis labels taken from the months. A quick manual check with a small contract list is enough to confirm nothing moved.